The four favourite-toggle methods in the content view activity each build almost the same JavaScript string by hand. Only the element id and the CSS class differ between them. This duplication makes the code harder to read and easy to get wrong when one copy changes. The calls should share one code path, and the JavaScript each method sends to the web view must stay exactly the same.

At the moment, javaScriptContentPageAddFav, javaScriptContentPageRemoveFav, javaScriptListPageAddFav and javaScriptListPageRemoveFav each call appView.loadUrl with a full "javascript:document.getElementById(...).className=...;" string. The content-page pair targets the id 'fav'. The list-page pair targets id followed by "fav". Each pair sets either 'kedvencek-gomb_on' or 'kedvencek-gomb'. Apart from those two values, the string concatenation is copied four times. I want one private helper that takes the element id and the class name and builds the string once. The public methods then pass in just those two values. The public signatures don't change, so callers, probably JS bridges or other activities, don't need any edits.

The main risk is a quoting mistake. The helper has to wrap both the id and the class in single quotes and end with a semicolon, exactly as the current strings do. For the int id, "id + \"fav\"" gives the same text as before. A test could catch the URL passed to loadUrl for each of the four methods and compare it with the literal strings used today.